MainService reads and writes its last push-check time through PreferenceUtils. The app's other settings code, such as the referrer and channel tracking, goes through the new PrefUtils store. The service should use that same store so all settings are reached one way.

Right now MainService loads lastCheckTime in onCreate with PreferenceUtils.getLong("last_check_push_time"). When more than 14400000 ms (four hours) have passed, it stores the new time with PreferenceUtils.putLong. The new PrefUtils, which wraps the application's default shared preferences, is what the tracking classes use. I want the service on it too. Then its key lives in the same store as everything else, and PreferenceUtils can eventually be dropped. I'll still need to check whether other callers rely on it.

I'll use the typed overloads, get(key, 0L) and put(key, long). The 0L literal matters: it picks the long overload. An int 0 would resolve to getInt and fail against a stored long. The default of 0 means the four-hour check passes on the first run. Whether the old PreferenceUtils used the same underlying file and the same default probably needs a look. Otherwise an existing saved timestamp would be lost once. A test should pin down the round trip: a value put under "last_check_push_time" comes back as a long, and a missing key reads as 0.